The utility object no longer compiles. Newer Android SDK stubs mark `RunningTaskInfo.topActivity` as nullable, so assigning it straight to a non-null `ComponentName` is a type error. The goal is for the project to build against the updated SDK and for both foreground checks to behave as they do now.

Two places in `AppUtils` read `topActivity` from the first entry of `am.getRunningTasks(1)` into a variable declared as `ComponentName`. One is `launchMainIfBackground`; the other is the check guarded by `taskInfos.isNotEmpty()`. Both then compare `top.packageName` with `context.packageName`. The SDK now exposes `topActivity` as `ComponentName?`, and that nullable-to-non-null assignment is what breaks the build.

The smallest fix that keeps current behaviour is to assert non-null with `!!`. I could use `?.packageName` with a fallback instead, but that means choosing what a null top activity should mean for each caller, and that is a behaviour decision rather than a compile fix. `launchMainIfBackground` already runs inside a `try`, so there a null would probably be caught if the handler is broad enough. That needs a look. The second function has no visible guard, so a null there would throw. A test should confirm that both paths still treat a foreign top package as background and their own package as foreground.